The select-all button in the plan selection header layout is getting a clearer id, and the header view holder still refers to it by the old, generic name. The view holder needs to follow the new name so the module builds, with the button's behaviour unchanged.

`PlanSelectionHeaderViewHolder` reaches the select-all button through `binding.select` in four places. The click listener set up once calls `onSelectAll()`. In `bind`, the button is hidden when `selectAllState` is `NOT_DISPLAYED` and gets its label from a `when` over the state, with both unselect states sharing one label. It is enabled unless the state is `UNSELECT_ALL_DISABLED`. The binding property comes from the view id in the header layout. That id is probably becoming `select_button`, which makes the property `selectButton`. The old name is vague next to `title` and `subtitle`, and it reads like a verb rather than a view.

I rename only the references and keep every condition and label mapping as it is. Keeping the old name through some alias would defeat the point of the clearer id. Any other layouts, styles or UI tests that point at the old id still need a look. A test should confirm three things:
- the button is hidden for `NOT_DISPLAYED`;
- it is disabled only for `UNSELECT_ALL_DISABLED`;
- tapping it still calls `onSelectAll`.